MainActivity's helper methods are used under several different names for the same job: making a text view, giving tap feedback, showing a toast, and refreshing the screen. Callers across the app should use one consistent name per helper so the activity's API is coherent and call sites stay readable.

In this click listener, case 5 builds a label through makeTextView. Case 6 restores a hidden tracker. It calls applyTapFeedback on the view, clears the "tracker_hidden_" preference for the tracker's id, calls showMessage with "Restored " plus the tracker name, and then calls refreshList. Other listeners reach the same kinds of behavior under different names, such as createTextView, showToast, refreshScreen, handleMessage and showMessage. MainActivity is settling on createTextView, onViewClick, showToast and requestRefresh, so these calls need to move to those names. I am only renaming the calls. The order stays the same: stop reading, clear the views, add the label. The preference write still happens before the toast and the refresh, so the list is rebuilt after the hidden flag is already false.

The other callers of the old names also need updating, or the build breaks. The same goes for the privacyPinStore and titleColor spots in the other listeners. Whether onViewClick does exactly what applyTapFeedback did, and whether requestRefresh repaints the tracker list the way refreshList did, still needs checking in MainActivity. A test should confirm that restoring a tracker clears its hidden flag, shows "Restored <name>", and brings the tracker back into the list.